When I start the app by hand to try a lock's near unlock, the phone lacks Google Maps, background location permission and GPS, so near unlock is always refused. I want an option to make the launched phone geofence-ready, matching what the near-unlock tests already set up.

Today NearUnlockJobsTest prepares the phone itself. It grants ACCESS_BACKGROUND_LOCATION through the application shadow, installs a PackageInfo for com.google.android.apps.maps through a private mapsPackage helper, and enables the GPS provider on the LocationManager shadow. StartApp has no way to do this, so a manual run can never get past the checks that refuse near unlock. Copying the three calls into StartApp would give two copies that could drift apart. I will put them in one public static method on AppRunner, which both the test and StartApp already use. The test then calls that method, and its mapsPackage helper and the PackageInfo import go away.

StartApp calls the method only when the geofence system property is set, and the class comment describes the new option next to -Dbluetooth. In nearUnlockRefusesWhatThePhoneLacks, the call after the 1006 check reinstalls Maps. It also re-grants the permission and enables GPS, but the next step denies the permission again before the 1003 check, so that check is unaffected. The existing test should still pass unchanged. It already pins down that 1006 comes from a missing Maps package and 1003 from a denied background permission.